When one queued read or write on the device link fails, everything after it stops. For example, if updateParams fails because a characteristic is missing, a later updateParam on the same device never returns. The same happens when a request finishes without emitting a value. A failed or empty request should surface its error or completion to its caller and leave the link free for the next request. Disconnecting should also stop the request worker cleanly instead of leaving it waiting. Code that runs after a disconnect should not fail because the scheduler is gone.

Requests on the link go through a queue in CalimaService. Each QueuedRequest is executed, and the result is forwarded to the request's own subscriber. The next request is pulled by calling executeNextRequest, and only from the onNext callback. An anonymous Action1 with a private mNextTaken field makes sure that happens once, even when a multi-fragment write emits several times. The comment says it outright: neither the error path nor the completion path calls executeNextRequest. So a request that errors before its first value never hands the link on, and neither does one that completes with no value. The queue stalls and every later caller waits forever. That matches a failed updateParams being followed by a hung updateParam.

The fix is to let all three callbacks take the next request, guarded so that it still happens exactly once. The flag cannot stay as a field on the onNext Action1, because the error and completion actions cannot see it. I am hoisting it into a local AtomicBoolean per queued request and using compareAndSet. That also covers callbacks that may arrive on different threads. I considered moving the hand-off to termination only, with something like a finally hook. That would delay the next request until a multi-fragment write fully completes, which changes the existing behaviour of advancing on first emission, so I am not doing it. In each callback I take the next request before forwarding to the subscriber, matching what onNext already does. A request that emits and then errors still advances only once.

There are two related loose ends. disconnect calls shutdown, which lets running tasks finish. But the queue consumer is probably blocked in take on the blocking queue, so it never finishes and the worker thread lingers. shutdownNow interrupts it. The existing finally block still nulls mExecutor and mScheduler even if the call throws. Once mScheduler is null, the two Observables that end with subscribeOn(mScheduler) would be handed a null scheduler whenever they are built after a disconnect. I will fall back to Schedulers.io() there. I should still check how the consumer loop reacts to the interrupt, so it exits rather than logging and spinning.

For the test, the existing error-path case checks that updateParams errors with CharacteristicNotFoundException mentioning LED. I am extending it: after that failure, a single updateParam for CalimaDevice.Param.MODE must still deliver a value. That pins down that an errored request releases the queue. A similar check for a request that completes without emitting would be worth adding if the fakes allow it.